Issue 37: on the platform order confirmation, the buyer cannot get a held platform coupon to change what they pay. The page lists a coupon row, but picking a coupon there does not reliably show the discount, lower the amount to pay, or carry the lower amount into the placed order. The buyer picks a claimed platform coupon from that row and comes back to the page. The page should then show the discount (for example -¥10) and the reduced total, and the order submitted should keep that reduced amount. A coupon that only shows on screen but is not charged is misleading.

Today the platform confirmation test covers the happy path and the missing-address case. It checks the receiver address, the store with its goods count, the total line "合计\t¥59.90", and that "不开发票" and "选择星券" appear. Nothing exercises the coupon row, the return from the coupon picker, or the amount actually ordered. So issue 37 can regress silently. The row could open nothing, the picked code could be dropped, or the page could show a discount while the settle or submit still charges the full price.

The flow I want pinned runs end to end against the stub server. First I set an address and put goods 901 in the cart so the page shows "共2件商品" and the row reads "未使用". I claim platform coupon c3 on the server and keep the couponCode it returns, so the test uses a coupon the buyer really holds, not a made-up code. Before picking, the amount to pay in tv_last_pay is ¥119.80. Clicking coupon_select must start SelectCouponActivity for a result. I check the started intent's component rather than just "something started", so a wrong screen fails the test.

I do not drive the picker screen itself. I hand its result straight back with receiveResult, using RESULT_OK and the coupon code under the picker's result key. That keeps this test about the confirmation page: it must read the code from the result, settle again with it, and redraw. The picker's own listing is a separate concern. After that the page should show "-¥10" and tv_last_pay should read ¥109.80. I wait on the "-¥10" text, not a fixed delay, because the re-settle is asynchronous like the first one.

The part that matters most is the order itself. I click 提交 on tv_submit_order and wait until the latest dialog is a PayDialog, which means the order was created and the cashier opened. Then I read myorderlist.do from the stub and require the first order's totalAmount to be "109.80". If the page only adjusted its display and did not send the coupon with the submit, that assertion catches it. Comparing the string keeps the two-decimal formatting honest too.

Opening the cashier brings a teardown problem. The PayDialog loads its icons tied to its activity, and those loads only behave while the activity lives. If the controller destroys the activity with the dialog still showing, the loads probably fail or leak across tests. So in tearDown I dismiss every dialog from ShadowDialog.getShownDialogs() before pausing, stopping and destroying the controller. The self-support confirmation test now also reaches PayDialog, so its teardown needs the same dismissal. Edge cases worth noting: RESULT_OK without a code, or a cancelled pick, should leave the total at ¥119.80. This test does not cover those, and they probably deserve their own case later.

Beyond this test, the production side has to make these hold. The confirmation page needs to launch the picker for a result, take the returned code, pass it into the platform settle, and render the discount and new total. The submit must carry the same coupon. The stub server has to apply c3's 10 off at settle and at order creation. The class comment gains a clause saying a picked platform coupon lowers the total and the order.